Both Aparcamientos and Home open the amenity filter screen by building the same intent by hand, with the same five boolean extras under matching string keys. Any change to those keys or flags has to be made in both places. This should be defined once, so the two callers cannot drift apart.

Right now, filtroOnClick in Aparcamientos and filtroOnClick in Home each build an Intent for FiltroHome. Each one puts camara, minusvalidos, techo, vigilante and wc from getFiltroMapa() as extras, then calls startActivityForResult with REQUEST_FILTRO. FiltroHome reads those same keys back in its setters. So one string contract is spelled out in three classes. A typo or a new flag in one caller would silently give wrong starting checkboxes. The screen that reads the keys should own how they are written. I'll give FiltroHome a static factory that takes a Context and a FiltroMapa and returns the prepared intent. Both callers then just pass it to startActivityForResult with their request code.

Another option is a shared helper in a base activity. That would still keep the keys away from the class that reads them, so I prefer the factory on FiltroHome. The request code and the result handling stay in each caller, and their onActivityResult is untouched. FiltroHome needs imports for Context and FiltroMapa. A test should check that the returned intent targets FiltroHome and carries all five flags under the expected keys with the filter's values.